When a customer pays by card on the web payment page and is sent back to the app, nothing happens. The app never checks how the payment went, so a declined card shows no message and the order is left waiting. This affects both the order review screen and the tracking screen. The return link should be recognised on both, so the payment status is fetched and the customer sees the outcome, such as a decline alert. The checkout tests should cover this return, and also the path where a closed store's order is scheduled and placed as a cash order.

Today, `onNewIntent` in `OrderReviewActivity` and in `TrackingActivity` compares `intent.getScheme()` with the whole string "com.valtavia.e2me://result". `getScheme()` only returns the part before the colon, so for a return link like "com.valtavia.e2me://result?id=..." it gives "com.valtavia.e2me". The comparison can never be true, and the code that reads the `id` query parameter and asks for the payment status never runs. The fix in both activities is to compare against "com.valtavia.e2me".

I could match on the full data string or also check that the host is "result". But the rest of each branch already reads `id` from `getData()`, and only this app's payment return uses the scheme. A scheme-only check is the smallest change that makes the existing handling reachable. `TrackingActivity` checks that the intent and scheme are not null before comparing. `OrderReviewActivity` calls `equals` on the scheme directly, so that difference still needs a look separately.

For the test, the existing declined-card case opens the review screen through the shared `open` helper. That gives me no way to send a second intent to the same instance. I will build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, then idle. After the current decline assertions, I deliver an ACTION_VIEW intent with the return URI, using the checkout id from the captured payment request, and idle again. The test should then see an `AlertActivity` with "Card declined \ntransaction declined for unknown reason". That shows the status lookup really runs now and reports the outcome.

Separately, nothing exercises ordering from a closed store. The new test writes a week of trading hours into `Stores/FoodeezCentral/tradingHours`: 09:00 to 22:00 each day, with today marked `isOffline`. It also turns on `settings/isSchedualing`. The hours are stored as times on 1 January 1970, so I subtract the default time zone's offset at epoch so they mean 09:00 and 22:00 locally. The day index comes from `Calendar.DAY_OF_WEEK - 1` to line up with the names starting at Sunday. Both the original hours and the flag must be put back in a `finally`, or later tests would see a closed store.

The flow I want to pin down runs like this. Choosing cash, confirming the address and pressing place order opens `RDSchedualeActivity`. Its day bar's first tile reads "Tomorrow" and, once clicked, the time bar's first tile reads "11:00". Picking that time finishes the scheduler and sets `RDCart.schedualedTime`. Pressing place order again goes on to `TrackingActivity`. The order is written under `SchedualedOrders/<key>`, not `Orders/<key>`, with the same `schedualedTime`, a `paymentStatus` of "CA", and an `orderNo` greater than zero that matches the order passed to tracking. It also appears among the saved current orders.

One catch under Robolectric: the RecyclerViews create no view holders until a layout pass, so `findViewHolderForAdapterPosition(0)` would return null. I will add a small helper that measures and lays out the decor view at a fixed 1080 by 1920, and call it after the scheduler opens and again after picking the day. That way the time tiles are bound before I read them. The class comment should also mention the scheduled order.